The generated data binding classes, such as ActPhotogalleryBinding and the row bindings, still reference `android.databinding.d_2` and `android.databinding.e_2`. These names are unclear. The classes should instead use the standard data binding API, `DataBindingComponent` and `DataBindingUtil`, for their constructors and their `inflate` and `bind` overloads. The doc comments should name the same calls.

This matters because the bindings need to compile against the regular library. Callers passing a component should see the normal parameter type, and readers should understand what the default component is. Behaviour must not change: same layouts, same casts, same default-component fallback.

Today ActPhotogalleryBinding imports `android.databinding.d_2` and `e_2`. It uses `d_2` as the type of the binding component in its constructor and in every overload that takes a component. The component-less overloads of `inflate` and `bind` pass `e_2.a()` as the default. The attached `inflate` overload that takes a component calls `e_2.a(inflater, R.layout.act_photogallery, root, attachToRoot, bindingComponent)`. From how they are used, `d_2` is probably the binding component type and `e_2` the utility class. The zero-argument `a()` supplies the default component, and the five-argument `a(...)` inflates and binds a layout. Nothing in these names says so, which is the problem.

The fix is a rename to what those roles are in the data binding library. `d_2` becomes `DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `e_2.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I considered keeping thin wrapper classes under the old names, but that would preserve the confusion and add indirection. A direct rename keeps every call site a one-to-one substitution.

The surrounding logic stays as it is. The detached `inflate(inflater, bindingComponent)` still passes `null` and `false` for the parent and attach flag, so the view gets no layout params from a parent. `bind(view, bindingComponent)` still goes through the inherited `bind(bindingComponent, view, R.layout.act_photogallery)` and casts the result. The included-layout fields `bi`, `ge`, `gg` and `ha` keep their types. The doc comments are updated so they name the real calls rather than `e_2.a()`.

The same substitution has to happen across the other binding classes, such as `hw`, `hy` and `hu`. Those use fully qualified `android.databinding.` names rather than imports, so I qualify the new names the same way there. In `hu` I must not touch the field `mUserdetail` of type `com.drarevel.h.d_2`. It is an unrelated class in a different package that happens to share the short name, so any blanket search-and-replace on `d_2` would break it. The match has to be on the `android.databinding.` prefix or on the import lines. Other generated bindings and any hand-written callers that name `d_2` or `e_2` as types probably need the same treatment and still need a look.

A test should pin down three things:
- Each `inflate` overload returns a non-null instance of the expected binding class for its layout, both attached and detached.
- The component-less overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- `bind` on a view inflated from the matching layout returns the right type.

At minimum, the module must compile against the standard library with no remaining references to the old `android.databinding` short names.